The action-bar code in FAUtil calls ActionBar methods through short, opaque names such as o0, w and w0, which make it hard to tell what the fullscreen hide and show paths actually do. Readers should be able to see at a glance that these paths turn off the show/hide animation and then hide or show the bar.

In the four action-bar branches of FAUtil, the code fetches getSupportActionBar(), checks it for null, then calls o0(false) followed by either w() or w0(). From how these blocks pair up, o0(false) probably turns off the show/hide animation, w() probably hides the bar and w0() probably shows it. Nothing in the names confirms that. Sibling code elsewhere calls the same ActionBar type through similar short names, and that code is being moved to the readable forms setShowHideAnimationEnabled, hide, show and isShowing. So I will use those names here too, rather than adding comments or a wrapper helper, which would keep the unclear calls in place.

Behaviour must not change. Each branch keeps its null check, turns the animation off first, and then hides or shows the bar, in the same order as now. Whether the SDK actually exposes these method names still needs a look at the build. A test should check that after the hide path isShowing() is false, after the show path it is true, and that neither path animates.